The upgrade-gift collector for the room gift dialog calls helpers with unclear short names (g.O, s_2.a, p_2.c) to show the upgrade section, log, and serialize the gift list. Nobody can tell what these do without digging. The calls should use readable, well-known APIs, and the dialog should behave exactly as it does now.

On a State.Success, UpgradeGiftCollector shows binding.clUpgrade through g.O, which comes from a com.android.billingclient.api import. That is an odd home for a view-visibility helper. It then picks the last list entry with can_use == 1, sets defaultId, submits the list, and logs "getCategoryFlow" plus the list serialized through p_2.c, with the call itself made through s_2.a. From the way these are used, g.O probably makes the view visible, s_2.a probably logs at debug level, and p_2.c probably turns an object into JSON. I'll set clUpgrade.visibility = View.VISIBLE directly, which needs the android.view.View import. I'll use LogUtils.d and GsonUtils.toJson from blankj utilcode, since the same package is already imported here. The tag and message prefix stay as they are.

The rest of the collector stays untouched: the free-gift selection, the defaultId being set before y(data?.list) is called, and the title binding. data?.list can be null, so GsonUtils.toJson has to accept null just as p_2.c did. That is worth a quick check. Other collectors and adapters use the same helpers and need the same treatment. A test should confirm clUpgrade is visible after a success state and that the log message includes the JSON form of the list, including when the list is null.